In MainUI, the Intent objects the three button handlers create are called `item`. That reads like a list or gallery entry, not a navigation intent, and makes the click handlers harder to follow. Give these locals clear names so the code says what it does. This is a readability cleanup, and the behaviour of each button must stay exactly the same.

Each of the three click listeners in MainUI builds an Intent for its target screen and hands it to `startActivity`: AboutArtistUI for the about button, WebViewUI for the picture button and WorkListUI for the gallery button. The local holding it is `item`, which suggests a data item. That is misleading next to code that deals with work items, such as WorkViewUI's `workItem`. I'll rename each one to `intent`. The other choice would be per-target names like `aboutIntent`, but each listener is its own scope with one intent, so a plain `intent` is enough and stays consistent.

The gallery handler builds its intent before the `isonline()` check and returns early with a Toast when offline. I'll leave that order and the message untouched and only rename. Related renames in WorkViewUI, such as `oo` and `Info`, follow the same cleanup. No test should need to change: the same activities launch on the same clicks, and the gallery stays blocked offline.